Dialog click listeners across the app compare the button code with the bare numbers 12345 and 54321. The meaning of each number is unclear, and the copies can drift out of sync with what the dialog reports. These checks should read by meaning and draw from one shared definition.

Right now ChooseAlbumsDialogListener switches on `which`. On 54321 it reads the input from `activity.createAlbumDialog` and acts only when the text is not empty. On 12345 it dismisses the dialog. The same literals are copied into many sibling listeners: AlbumManageDialogListener, SchoolAlbumsDialogListener, the various exit, delete and dismiss listeners, and MasterAddConfirmListener. A comment has to explain the meaning each time, because the number says nothing by itself.

I'll point every listener at shared constants in DialogUtils: FIRST_BUTTON_WHICH for 12345 and SECOND_BUTTON_WHICH for 54321. DialogUtils already owns getInputText and probably builds these dialogs, so it is the natural home. Inventing names per class would just spread the problem again. The values must stay exactly 12345 and 54321 so that behaviour does not change. They also need to be compile-time constants, or they can't be used as switch case labels. Files in other packages need the import added.

A test should confirm that the first code still only dismisses. It should also confirm that the second code with empty input sends nothing and leaves the dialog open.